The PDF embed renderer, along with the audio, document and form embeds, calls helpers and types under unclear short names such as a one-letter null check, a pair type and map builder from unclear packages, and a small helper that finishes the cached-file URL. That makes the code hard to read, review and change safely. I want these classes written against the plain Kotlin runtime names, with the rendered HTML left exactly as it is today.

Today `renderHtml` checks `articleContext` with `Intrinsics.e`. It URL-encodes `link` and takes the article id as the cached file's title. It builds the start of the `o4c-cached-file` URL in a `StringBuilder`, then hands it to `b_2.a`, which appears to append "&title=" and the title and return the string. Next it reads an optional `label` from `data`, falling back to the fixed "Click to download" text, and renders an anchor with class "media file pdf" and the cached URL as `href`.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlin.Pair` and `kotlin.collections.MapsKt.mutableMapOf`. I'll finish the URL inline with two more `append` calls and `toString()` rather than keep an opaque helper whose only job is that. `mutableMapOf` probably keeps insertion order, so `class` still comes before `href`, but the old builder's ordering still needs a check.

The JSON lookup moves from `getJsonValue(data, "label", false, 2).getAs(...)` to the three-argument `getJsonValue(data, "label", true).asType(...)`. I still need to confirm that the `true` flag gives the same lookup behaviour as the old call.

The audio, document and form embeds get the same replacements, though the form embed still keeps its `rh.i_2` import.

A test should render a `PdfEmbed` with and without a label. It should assert the exact `href`, "o4c-cached-file://?url=" plus the encoded link, "&extension=pdf" and "&title=" plus the article id. It should also check the localized label, or "Click to download" when the label is missing.